The name Money is used for several unrelated types across the codebase: a protocol message with id 2636, a type-usage descriptor, and an overscroll node. The clashing name makes imports and casts confusing and easy to get wrong. The protocol message should get its own distinct, descriptive name, so that readers and tooling can tell these types apart.

Today ApiTopUpRequest declares its money field as app.api.Money. That is the message with id 2636 whose fields are skipped when read. The request casts the result of readMessage on field 3 to Money, and when writing tagged it passes Money.class. Elsewhere, Money is also the name of a type-usage type in ComposeUtils and an overscroll node in DispatchFunction0. Those are different things that happen to share the name. I want the protocol type to carry a name that says it is a message. Renaming the class alone would break callers, so every reference has to move together. That means the field type, the read cast and the tagged class literal here. It also means ValueFunction case 14 and the TypeRegistry Container entry.

Id 2636 still maps to ValueFunction(14), so the wire id and the factory wiring stay as they are. In the same sweep, the factory interface MessageBuilder gets a clearer name in ValueFunction and in the TypeRegistry casts. The other unrelated Money usages get their own names too. The required-field check on money and its error text stay unchanged. A test should round-trip an ApiTopUpRequest with money set, in both tagged and untagged modes, and confirm it still writes id 2636. It should also confirm that a missing money still raises RequiredFieldException.